The step indicator for the modify-phone flow reads its step attribute by hard-coded index 0. If the styleable's attribute order changes, or other attributes are added, the indicator can show the wrong step. It should read the declared step attribute itself and still default to step 1.

In the constructor, the ModifyPhoneStepIndicator obtains its styled attributes and calls typedArray.getInt(0, 1). It passes the result to renderCurrentStep and then recycles the array. The index 0 only happens to work while the step attribute is the first, or only, entry in the ModifyPhoneStepIndicator styleable. Nothing ties that literal to the attribute, so adding or reordering attributes would silently read the wrong value. The comment also says it reads "the first attribute", which hides which attribute is meant. The generated R.styleable.ModifyPhoneStepIndicator_mpsi00_step constant is the index built for exactly that attribute, so I use it in place of the literal. I also reword the comment. The name mpsi00_step is odd, but it has to match the attr declaration, so I probably leave it alone.

The default of 1 and the rendering after bind stay as they are. Nothing else in the file needs to change. A test should inflate the view with the step attribute set to 2 or 3 and check that the matching step renders. It should also check that step 1 renders when the attribute is unset.